A template's input description, as parsed from material JSON, can come with no autoScaleType, multiPath or multiVenusSegment. Those fields are then null, and code reading them breaks on templates that simply omit them. They should default to empty values so missing keys behave like empty ones.

InputBean declares autoScaleType, multiPath and multiVenusSegment with no initial value, and the nested MultiPath also declares autoScaleType bare. So any instance built without those keys, whether from JSON or by hand in code or tests, carries nulls. Callers that compare the scale type or iterate the path and segment lists probably assume non-null, so a template that omits them can crash or need null checks scattered everywhere. The simplest fix is field initialisers: an empty string for both autoScaleType fields and an empty ArrayList for the two lists. Patching each call site is the alternative, but the defaults fix every reader at once.

One edge case: if the parser writes an explicit null for a present key, the default is overwritten, so that path still needs a look. imageEffect and multiCameraInfo stay uninitialised for now. A test should build a bare InputBean and its MultiPath and check the defaults are empty, not null.